The code marks nullable fields, parameters and return values with an unclear annotation, `h.h0_2`, and never says what it means. In `RideUpdateEvent` and the other classes that use it, readers and lint tooling can't tell that these values may be null. Replace it with the standard AndroidX nullness annotations so the contract is clear and null-checking tools can enforce it.

`RideUpdateEvent` keeps a `bookingDetails` field that may be null. It is set from the constructor, and `getCabLocation`, `getPick` and `getProductType` all return null when `bookingDetails` is null. Each of those is tagged `@h0_2`, imported from `h.h0_2`. The name says nothing. The return-null paths show it means "nullable", and the other classes that use it agree: their javadoc says "may be null", and `AppUtils.isBlank` null-checks its `@h0_2` parameter. Because of the name, the IDE and lint probably don't treat it as a nullness annotation, so callers get no warning when they dereference these values.

The plan is to switch to `androidx.annotation.Nullable` and leave behaviour alone. I use the existing AndroidX annotation rather than renaming or keeping the unclear one, because tooling already understands it. The other unclear annotations across the project get the same treatment: `f0_2` becomes `NonNull` and `r_2` becomes `DrawableRes`. No logic changes, so nothing new needs a runtime test. The build must still compile with the AndroidX annotation dependency, and it is worth checking that no imports of the `h` package remain once the switch is done.